The age helper lives in an unclearly named package, `b8`. Each caller imports it under a different alias (`DateUtils`, `AgeUtils`, or its own name), which makes call sites confusing. The helper should live in a clearly named package and be used under one consistent name everywhere.

In the call screen, `CallActivity` imports `b8.AgeFormatter` under the alias `DateUtils` and calls `DateUtils.getAge(anchor.anchor?.birthday)` to fill `tvRemoteAge`. The alias suggests a general date utility, not an age formatter. Other screens alias the same object differently, for example `AgeUtils` in the anchor profile, and the match-success dialog imports it unaliased. The helper is moving to a `timeutil` package, so every import has to follow it. I am dropping the aliases instead of keeping them, so that `AgeFormatter.getAge` reads the same in every file.

Behaviour should stay the same. `getAge` takes a nullable birthday and returns a String, empty when there is none, so the null-safe call in `CallActivity` needs no change. The profile screen's redundant `.toString()` can go. A test should check that `tvRemoteAge` still shows the computed age, and shows empty text when the birthday is null.